The bonus overview screen still reads its arguments and configures its view model through Java-style getter and setter calls. Make it use Kotlin property access instead, so the fragment reads idiomatically and matches the property-based API the arguments and view model are moving to.

Right now BonusOverviewFragment pulls values out of args through getScreenDisplayMode(), getAppearance() and getShowToolbar(). In createViewModel it calls vm.setSystemUiAppearance and vm.setShowToolbarFlag before handing the view model to the binding. The setter name setShowToolbarFlag doesn't match the property name showToolbar, so even after Kotlin synthesizes accessors it can't be written as an assignment to vm.showToolbar. I switch to plain property access: args.screenDisplayMode, args.appearance and args.showToolbar for reads, and assignments to vm.systemUiAppearance and vm.showToolbar.

This only compiles if the arguments type exposes those values as properties. BonusOverviewViewModel probably also needs systemUiAppearance and showToolbar as mutable properties, which likely means renaming or replacing the old setters. Other callers of those setters still need a look. The null check on screenDisplayMode keeps the same behaviour: a display mode is applied only when the arguments carry one. A test should confirm that appearance and the toolbar flag reach the view model, and that a missing display mode leaves the fragment's default in place.